A few local variable names in the map activity mislead readers. In two places the reverse-geocoded result is called `address1`, as though a second address existed somewhere. Elsewhere the index used to pick the middle stroke from `listOfStrokes` is called `average`, though it is not an average of anything. Rename these so the names say what the values are, and keep them in line with the other geocoding block, which already uses `address`. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity reverse-geocodes the user's location in two near-identical blocks: one in a location callback guarded by `location != null`, and one after the camera is animated. Each fetches the first result from `geocoder.getFromLocation(..., 1)` into a local named `address1`. It splits the first address line on commas, takes the first two characters of the trimmed second-to-last field as `userState`, and logs the address. The `1` suffix suggests a counterpart that does not exist. The stroke-based block lower in the file already calls the same kind of value `address`, so renaming both to `address` makes the three sites read alike. There is no clash, because each is scoped inside its own try block.

In the stroke method, `listOfStrokes.size()/2` is stored as `average`. It is really the index of the middle stroke, whose first point is then geocoded, so `middle` is accurate. I'm keeping the integer division and the empty-list early return untouched. Only the name changes.

I could pull the three geocoding blocks into one helper, since they clearly duplicate the state-parsing logic. That would change structure and error handling, though, and the request is purely about naming, so I'm leaving that for later. Because these are local renames with no new identifiers and no changed expressions, no other file needs updating. A regression check only has to confirm that `userState` still comes out the same for a given address line and that the middle stroke is still picked from an odd or even number of strokes. The existing behaviour, including how it handles short address lines, stays as it is.